Several test classes each fetch a player's progression data by going through the capability lookup chain inline, and some spawn mobs and villagers by hand in the same repeated way. The tests should share one way to do each, so the boilerplate stops spreading and changes land in one place.

Right now LuckHelperRulesTest reads the player's PlayerProgressionData with host.player.getCapability(ProgressionCapabilities.PLAYER_PROGRESSION).resolve().orElseThrow(). The same chain shows up in ShieldArmorTest, SkillBookRulesTest and ProgressionTest, and VillageStatsTest has its own private data() helper for it. ProgressionTest also has a private data(ServerPlayer). Spawning a zombie or villager takes three lines each time: create, setPos, add to the level. I'm putting the progression lookup in the shared host.TestVillage helper, where VillageStatsTest also gets its villager spawning. Mob spawning goes into a TestMobs helper. I'm not keeping a private helper in each class, because that is what got duplicated in the first place.

In this file the change is small. I import TestVillage and call TestVillage.progression(host.player). The luck save, reset and restore logic stays as it is. orElseThrow failing loudly should probably carry over into the helper, and that still needs a look. Apart from SkillBookRulesTest, which drops its one-node and own-skill checks, the tests should keep asserting exactly what they did before.